When a file's script bytes are replaced in code, the file keeps running the old script: the parsed script class is still cached. Only the script editor's save discards it today. Also, a file whose script lives in a separate file can return a script instance other than the one held by that script file, so clearing that file's instance may not take effect. New script bytes should always take effect on the next run, whichever path sets them.

Right now setBytes drops the cached document and clears _scriptInstance on getScriptFile(), but it keeps _scriptClass. A .groovy file edited through setBytes therefore still uses the old parsed class. The script editor pane hides this by clearing _file._scriptClass itself before calling getScriptClass(). Other callers, such as tests that set bytes and then reload, see stale behaviour. I'll clear _scriptClass inside setBytes. The editor pane can then just call getScriptClass() to surface errors, without touching the field. Clearing it on every file is cheap, because the class is re-parsed lazily on demand.

There is a second gap. getScriptInstance on a non-script file builds and caches its own instance, yet setBytes clears the instance on the script file. The two get out of step. I'll forward getScriptInstance to getScriptFile() when that file is a different one, so a single instance lives on the script file. Tests should change a script's bytes with setBytes, with no editor involved, and check that the new script runs. They should also check that a report file and its script file return the same instance, and that the instance is fresh after setBytes.